The cloud storage sync test is unreliable. It inserts a Dropbox web-storage device and then starts the content aggregator service straight away. Nothing ensures the data model has already seen that device, and the service is left running after the test ends, so it can affect later tests. The test should give the same result on every run and leave nothing running behind it.

Right now the test inserts a WEB_STORAGE device row through the content resolver and then immediately builds and creates ContentAggregatorService. The only wait comes after that, until `synced` is non-empty. The insert probably reaches DataModel asynchronously, so the service can start before the cloud device is known. If that happens, the sync is never triggered, or it reports the wrong id. The controller from `Robolectric.buildService(...).create()` is also discarded, so the service is never destroyed and its workers can run into the next test. The sibling tests in this batch that build a service already hold on to the `ServiceController` and destroy it when they finish, and I want this test to match them.

I'll add a `TestHost.waitFor` that holds until `DataModel.getInstance().getDevicesByType(SlinkDeviceTransportType.WEB_STORAGE)` has exactly one entry before the service starts. A fixed sleep would be slower and still racy, so polling on real state is better. I'll keep the controller and call `destroy()` after the assertion. The test should still check that the first synced id equals the inserted cloud device's id.